Push tests on the host cover ordinary pushes. They show a message arriving and appearing in the notification center. They do not cover "nearby" pushes, the ones meant to show only when the phone is close to the user's home club. That path depends on the phone's location, which a device gets from Play services, and the host has no Play services. We want a test showing that a nearby push, received while the phone is near the home club, ends up as a notification with the message text.

The existing tests in this class sign in and feed FCM messages into FcmIntentService. They then check what the user sees, either a notification or the notification center listing. A message carrying "nearby" set to "1" probably goes through a location check before it is shown. That check reads the phone's fix through ReactiveLocationProvider, which is backed by Play services' fused provider. On the host that lookup has nothing behind it, so the nearby path cannot be exercised as it stands.

I don't want to stub the app's own decision. Instead, the host's part answers ReactiveLocationProvider's getLastKnownLocation and getUpdatedLocation with the last fix from Robolectric's LocationManager. It tries the fused, GPS and network providers in that order, and returns empty when none of them has a fix. Tests can then set a location the way a real device would report one, through shadowOf(locationManager).simulateLocation. The shadow needs to be named in robolectric.properties.

The test signs in and reads the user's uuid for the message's "user" field. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, turns location on, and simulates a GPS fix at 40.7508, -73.9970. I'm assuming that point is near the seeded home club, and that still needs checking against the backend seed. It then delivers a message with messageId "m-3" and waits for a notification. The check that matters is that the first notification's content text is exactly "Smoothie bar open till 9". That proves the nearby branch posts the message text, not just any notification. A counterpart test with a far-away fix and no notification would be worth adding later.